The USSD screen, along with other activities in the axiom2 component, looks up its layout and view IDs through separate holder classes (IdRes and LayoutRes) instead of the project's generated R class. Every other part of an Android codebase expects to reach resources through R.layout and R.id. These parallel holders make the screens harder to read and search, and they risk drifting from the real generated IDs. The USSD activity should reference its layout and views through R. Its behaviour must stay exactly the same: retry, confirm with its length check, and switching between the error and content layouts.

Today USSDActivity imports unnamed.IdRes and unnamed.LayoutRes. It calls setContentView(LayoutRes.activity_ussd_reminder_axiom2_component) and finds its views as IdRes.title_bar, IdRes.retry_btn, IdRes.command_et, IdRes.confirm_button, IdRes.error_layout and IdRes.content_layout. It is unclear why these holders exist next to R. Nothing in this activity needs them beyond plain integer IDs, so the standard generated class works just as well.

The fix is to import unnamed.R and swap each layout and ID reference for its R.layout or R.id equivalent. The names stay identical: title_bar, retry_btn, command_et, confirm_button, error_layout, content_layout, and the activity_ussd_reminder_axiom2_component layout. I leave the StringResourceIds import and its two uses alone: ax2_ussd_query in the title and axiom_range in the out-of-range toast. ManualAddDeviceActivity is also moving its strings to R.string, but SignalTestActivity and AddUserActivity keep using StringResourceIds. Limiting this file to layouts and IDs matches those two, keeps the edit mechanical, and can be extended later. UssdSubscriber stays as it is.

I also considered keeping IdRes and LayoutRes as thin aliases that forward to R. That would leave two ways to name the same resource, which is the thing this task sets out to remove. The sibling activities drop the imports outright and use R directly, so I do the same here. Once every caller has moved, the holder classes can probably be deleted. That still needs a project-wide search, because other files also change and not all of them are in front of me.

The behaviour has to stay the same, so I check the logic around the swapped lines. onCreate still creates USSDPresenter before loadCapabilities, as its comment requires. The title is still set with getString(StringResourceIds.ax2_ussd_query, "USSD"), followed by initView. The retry button still calls onRetryClick. onConfirmClick still shows the axiom_range toast when the trimmed-free text length in command_et is below remainder.min or above remainder.max; otherwise it builds a USSDCfgReq with CtrlMode.enter. showRemainderRange still hides error_layout, shows content_layout, and re-binds confirm_button on each successful load, so until then the button has no listener. showError still shows error_layout and hides content_layout. All of the nullable findViewById?. calls stay as they are.

The main risk is an ID whose R name differs from its IdRes name, or an ID defined in a different module's R. That would fail at compile time rather than at runtime, which makes it easy to catch. I also need to confirm that unnamed.R is the R that actually contains these layout and ID entries.

A test should open the activity and confirm the title bar, retry button, and error and content layouts all resolve. It should also check that showError and showRemainderRange toggle visibility in opposite directions. Finally, it should enter command text just below min, just above max, and within range, and assert that only the in-range case sends a request while the other two show the range toast.